The date-picker listeners, such as the one on the completion-ranking screen, implement an opaque interface named a_2 with a callback named a(Date). Nobody can tell which library or callback that is. They should implement the picker library's real time-select listener under its real names, so the code is readable and maintainable.

Right now WanChengBangDateListener implements e.a.a.i.a_2 and overrides a(Date). When a date is picked, it hides zuo_iv, zhong_iv and you_iv. It then sets the start or end time chosen by viewId, and for any other id it only hides the icons and reloads. The behaviour is fine. The problem is that the type and method names say nothing. The activities that show the picker, like showDatePicker in WanChengBangActivity, call equally opaque i(...), a(...) and i(). I'll map everything to com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and onTimeSelect(Date). I won't wrap the opaque type in a local adapter, because that would just keep the unclear name around.

This can't be done in one file. Every listener that implements a_2 has to be updated at the same time: TeacherSeting, GeRenBang, ZuoYeRecord, BirthdayPick, UpLoadList and NianJiWangCheng. The call sites that build and show the picker need the same treatment, switching to setOnTimeSelectListener and show(). The body stays untouched, including the yyyy-MM-dd formatting with Locale.CHINA. A test should check that onTimeSelect hides all three icons for every viewId, and that a picked date fills the expected start or end field.